The fans/follow list no longer works against the current server response. Names and avatars come through blank, tapping a person or unfollowing sends an empty username, and paging never ends correctly. The list should show people again, act on the right user, and stop loading when no more pages remain.

Today FansResult.CBean expects nowpage and totalpage alongside lists. Each ListsBean expects full_name and user_nicename. FansActivity stops paging once getNowpage() reaches getTotalpage(). The server now names the fields username and nicename and probably no longer sends the page counters. Gson leaves the old fields null or zero, so names show blank and the intents and setCare calls carry a null username. With both counters at zero, nowpage >= totalpage is true, so paging probably ends right after the first page.

I'll rename the bean fields and getters to match, and drop the page counters instead of keeping them dead. Paging then ends on a null or empty lists, which FansActivity has to check before addAll, calling loadMoreEnd, and otherwise loadMoreComplete. The click handler, unCare and the adapter must switch to getUsername and getNicename. A test should parse a sample payload, check the two names, and check that an empty page ends loading.